The virtual card screen content and the other screen composables still hold the app-specific AppNavController. Navigation elsewhere uses androidx.navigation.d directly, so these types don't line up. They should hold and accept the androidx navigation controller type, so the screens stay consistent and compile against the shared navigation setup.

VirtualCardScreenContent keeps a public final navController field typed as AppNavController. Its constructor takes one alongside the visibility view model, the card view model and a case index. The same type appears in VirtualCardScreenRouter, NavContentFunction, ScreenContentInvoker and VirtualCardFundingAction, in fields, constructor parameters, local variables and casts such as the one that builds RouteNavigationAction. I'm moving the whole group to androidx.navigation.d at once. Changing only this class would leave callers that construct it, or read its field, mismatched. Keeping AppNavController with a conversion at the edges would add a layer for no benefit.

In this file the change is only the field type and the constructor parameter type. The assignment order and caseIndex handling stay as they are. Everything that constructs VirtualCardScreenContent, and anything it passes navController into, still needs a check that it expects the androidx type. RouteNavigationAction and the screen functions probably need the same update. A build plus a navigation smoke test per case index should confirm that routing still goes to the right place.